The per-frame update block of an Animatable run and the StateCollector that reads its result use a mutable boolean holder with an unclear name, kotlin.jvm.internal.z_2, and an opaque field, a. The clamping flag should go through the standard Kotlin boolean reference holder instead, so the code is readable and stays correct and buildable against the standard library.

FrameUpdate copies each animation frame into the animatable's internalState. When the frame value crosses a bound, it writes the clamped value into both valueState and endState, sets clampingNeeded.a to true and cancels the run. StateCollector creates that holder in label 0 and keeps it in a field because the field is read after resuming. It then reads it to pick endReason: 1 when clamping happened, 2 otherwise. The holder type z_2 and its field a are unclear. Kotlin already has kotlin.jvm.internal.Ref.BooleanRef, which is a mutable box with an element field, made for this kind of captured variable. So I switch the constructor parameter, the StateCollector field, its construction and both the write and the read to BooleanRef.element. I am not adding a custom wrapper class.

The write and the read have to change together. If only one moves to element, the build breaks. Other files probably still refer to z_2 and need a check too. Behaviour should stay the same. A test should pin down that a run crossing a bound ends with reason 1 and the clamped end value, and that an unclamped run ends with reason 2.